Java code that works with the shortcut screen, such as the shortcut click listener, needs to read and update some of the activity's state: the normal and accent tint colors, the current icon mode (1 = baloon, 2 = tile, 3 = shortcut), and the label, overlay and hint views. Today all of these are private, so Java callers cannot reach them. They should be reachable from Java as plain fields, with the same default colors, the same default icon mode, and the same lazy lookup of the views, so behaviour on the screen does not change.

Right now `normalColor` and `accentColor` are private vars with a redundant `private set`, `iconMode` is a private Byte that starts at 1, and `labelView`, `overlayView` and `hintView` are private properties delegated with `by lazy` to `findViewById`. Java has no way into any of them. I want Java to read and write them as real fields, not through generated getters and setters, so I am marking them `@JvmField` and dropping `private`. The colors and the mode keep their current starting values of -11355394, -16749134 and 1.

`@JvmField` cannot go on a property that has custom accessors or a delegate. That is why the `private set` lines have to go. It is also why the three views can no longer use `by lazy`: each one becomes a plain field holding the `Lazy` object itself. From Java that is a `Lazy<View>` where callers call `getValue()`. The other choice is to keep the delegates and just make them public. I am not taking it, because Java would then get only getter methods, which is not the access I want. The other views stay private and delegated, even though the Java listener reads the tile and floating icon views.

The cost is inside the class. Every Kotlin use of `labelView`, `overlayView` and `hintView` now gets a `Lazy` instead of a `View`, so each one must read `.value`. I still need to go through the file for those uses. Callers also need to know that forcing the value before the layout is set returns null from `findViewById`, just as the delegate did. The Java listener's accessors for the tile, floating and shortcut icon views are a separate matter and still need checking against what the class exposes. A test should check that the Java-visible fields start at those defaults, that a changed `iconMode` is the one the click listener acts on, and that the lazy views resolve to the laid-out views once the content view is set.